The configuration XML handler is hard to read and maintain because nearly every local variable and parameter has a meaningless name such as s1, s6, s8, abyte0 or exception9. The public constructor takes four strings named s through s3, so callers and maintainers cannot tell which file path goes where. Reading the parsing logic means tracing each placeholder back to where it is assigned. The variables should have descriptive names that say what each one holds. Parsing behaviour, stored keys and the public signatures must stay exactly as they are.

The handler reads up to four XML files and fills a Hashtable of values. parseVariant, parseCountry and parseProduct each build a "product_settings_" section name from the device's reference model, or from the platform when the model is null, and compare element names against it case-insensitively. parseCountry also builds a "country_settings_mcc_" name from the mobile country code. Operator name and promotion text arrive as hex-encoded UCS-2 and go through hexToBytes and a String constructor. All of this runs on placeholder names, and the same idea gets a different name in each method: the product section name is s6 in one method, s4 in another and s1 in a third, while s1 means the country section name in parseCountry. That inconsistency is the actual cost, because the comments already explain what happens but the code doesn't match their vocabulary.

I will rename locals and parameters only. The product section becomes productSection in all three methods and the country one becomes countrySection. The phone locale becomes locale, the compared language text languageName, and the hex inputs, byte arrays and decoded strings become hexText, bytes and text. In the country section I'll use locales, mncNumbers and serverNumbers, and in the constructor's check flag becomes countryDataFound. In hexToBytes the names become hex, bytes, pair and b, and getValue's parameter becomes key. The constructor's parameters become variantFile, countryFile, productFile and midletFile, and the array holding them becomes files. The country and midlet names follow from the existing comments, which tie the country check to the second path and midlet keys to the fourth. Variant and product for the first and third are probably right given the parse methods, but I should confirm against the constructor's dispatch before settling on them. I also need to update the comment that mentions a null s3.

The code clearly invites more than renaming. The product-section construction is repeated three times and the hex-to-UCS-2 decode twice, so extracting helpers is tempting. I am deliberately not doing that here. A pure rename can be checked mechanically, while extraction changes structure and would mix two kinds of review. Any concerns about how these branches behave belong in a separate change.

Reusing names needs care. hexText, bytes and text appear in both the operatorname branch and the language branch of parseVariant. That is legal because each lives in its own block. The same goes for the catch parameter ue and for the two sibling finally-time catch blocks I'm renaming to e. Java rejects a catch parameter that shadows a local in an enclosing scope, though, so I still need to check that the constructor has no enclosing variable named e. I also need to check that no field is named locale, locales, key or bytes, where a new local would silently hide a field the method later reads.

Renaming a parameter doesn't change the public API. getValue and the constructor keep their types and order, so callers are unaffected and nothing outside this file has to change. Comments that quote examples ("244,fi,sv", "244,D,M") stay valid because the logic is untouched.

A test should pin the observable output so the rename can be shown inert. Feeding a known set of files, I'd check that Operator-Name comes from hex UCS-2 text, Operator-Promotion-Text is taken only for the matching locale, Primary-MCCs-And-Languages-List joins the MCC and trimmed locales, and Countries-Server-Phone-Numbers appends mnc_numbers to the default. I'd also check that hexToBytes maps pairs at or above 0x80 to negative bytes and rejects odd-length input. The same assertions should hold before and after the rename.